Card names such as "reddragon" are written as raw string literals in several places: the dragon-kill achievement, the deck builder, and game logic. A typo or rename in one place would silently break the match. I want these names referenced from one shared definition so they stay consistent.

The kill-dragon achievement fires when the current state is State.WinBattle and the current encounter's name equals the literal "reddragon". Deck uses the same literal for two things: it removes the dragon from the shuffled dictionary keys, and CurrentDungeonDragonIsComing adds it to the deck only once. GameLogic compares against "chainedtroll", "lostadventurer" and "ladder" inline. Each copy has to match the card keys loaded from the JSON data, and nothing ties them together. If one drifts, the achievement probably just never unlocks, and no error shows.

I'm adding CardNames constants in the resource package and referring to CardNames.reddragon in the achievement. The same replacement goes into Deck and GameLogic, so all comparisons go through the same names. For the ladder I reuse the existing GameConstants.LadderString instead of adding a second constant for it. The constant's value must stay exactly "reddragon" so that it still matches the dictionary keys. A test should confirm that winning a battle against the red dragon still satisfies the achievement and that a different card does not.